Test classes that share the device setup helper break each other: when several run in the same process, the storage folders Robolectric creates for each test differ from the ones the app fixed on first use, so later tests (ID card, scan document, My Docs) cannot find or share files. Each test should get a consistent, working storage and file-sharing setup regardless of run order.

Today deviceReady marks external storage as mounted and points it at the parent of Constants.BaseDir.Main_DIR, then grants camera and storage permissions. The comment assumes that keeping storage where the app's folders already are is enough. It isn't once file sharing is involved. Constants.BaseDir is fixed when the class loads, in whatever folder the first test got. But Robolectric gives every test fresh temporary directories. FileProvider also keeps a static cache of its path roots, sCache, and that cache still holds the first test's roots. Probably that is why content URIs for files in the base folder stop resolving in a later test. Also, that parent folder may not exist in a later test, since it was created under an earlier test's temporary area.

So I take the parent of Main_DIR, mkdirs it, and set external storage there before anything else. Then I clear FileProvider's sCache through ReflectionHelpers so the next URI lookup rebuilds its roots against the current storage. The alternative would be to reset Constants per test, but its folders are static and final-looking, so it is simpler to make storage follow them. Clearing a private field by name is brittle if the androidx version changes. The new job tests cover ID card, scan document and My Docs. They should pin down that files saved and shared through FileProvider work in every test, not only the first.